The rejected-records list in the bounty task screen misbehaves around paging. Scrolling to the bottom can fire several "load more" requests at once, so the same page may be appended twice. A failed or unparseable refresh wipes the rows already on screen. The footer always says "no more" even after a full page, so users think the list has ended. If handling a reply throws, the loading spinner keeps running. Paging should run one request at a time, keep existing rows when a refresh fails, and show an accurate footer and progress state.

Today `loadListData(loadType)` takes 0 for first load, 1 for pull-to-refresh and 2 for load more. Nothing stops a second load-more call while one is still in flight. The scroll trigger can fire repeatedly near the bottom, so overlapping requests for the same page can each append their rows. I want load-more calls to be serialized. Refreshes already have their own handling through `mPtrFrame`, so the guard only needs to cover type 2.

I'll add an `isLoadingMore` field. On entry with loadType 2, if it is already set I return; otherwise I set it. The hard part is making sure it is always cleared. The reply arrives later in `onResponse`, so I reset it in a `finally` around the `handleResponseData` call, for type 2 only. The outer `try` that builds the request can also throw before any listener is registered. If that happens the flag would stay stuck and paging would stop for good, so its `catch` clears the flag too.

Refresh failures are the second problem. `handleResponseData` clears `adapter.getList()` for types 0 and 1 before it checks whether `JsonUtils.fromJson` produced anything. A null response or a missing `Data` field therefore empties the list and falls into the "no more" branch. The existing comment says rows should stay visible while a refresh is pending, and that intent should hold on failure as well. I'll only clear when `_response` and `_response.Data` are non-null. An empty but valid `Data` still clears the list, which is right because the server really returned no rows.

The footer text is the third problem. `resetListView` unconditionally sets `footerview_nomore` whenever rows exist, which defeats paging. I'll set `footerview_more` when a page's rows are appended. In `resetListView` I'll only write "no more" when the row count is not a multiple of `pageSize`, meaning the last page was short. If the count is an exact multiple, the next load-more that comes back empty hits the existing branch that sets "no more", so the footer corrects itself one request later. That is acceptable without a total count from the server. The comment near `pageSize` says it must be changed together with something else, so the modulo check keeps depending on that value matching the server's page size. When the list is empty, `resetListView` hides the footer text but leaves the progress bar alone, so I'll hide `more_progressbar` there as well.

When `handleResponseData` throws, the `catch` in `onResponse` only prints the stack trace, and the footer spinner stays visible. I'll look up `more_progressbar` through `footerView`, hide it if found, and call `notifyDataSetChanged`. The null check is there because `resetListView` reaches the same id through `getView()` rather than the footer, and I'm not certain which layout actually holds the bar. That still needs a look. The `error` argument to `onResponse` isn't inspected either; I'm leaving that as it is.

Tests should pin down several behaviors. Triggering load-more twice before a reply sends only one request. After a reply or an exception, load-more works again. A null or unparseable refresh reply leaves the previous rows in place. A full page leaves the footer reading "more", and a short or empty page shows "no more". An exception during handling hides the spinner. An empty list shows the empty view with both the footer text and the spinner hidden.